The hand-written query adapters in app.api.adapters fail to compile against the current Apollo Kotlin runtime. They still call a static Adapters holder: Adapters.list, Adapters.notNull, Adapters.nullable, Adapters.StringAdapter and toJsonList. They also lack imports for the Apollo adapter and JSON types. The feed query adapter needs to build again and keep its current behavior, reading and writing "getFeed" as a non-null list of feed items.

FeedQueryAdapter reads the "getFeed" field with Adapters.list(Adapters.notNull(FeedItemAdapter2)). It writes the field through toJsonList. Neither exists in the Apollo Kotlin API in com.apollographql.apollo.api. The file also never imports Adapter, CustomScalarAdapters, JsonReader or JsonWriter. The runtime now offers extension functions instead: obj() wraps an object adapter, list() lifts it to a list, and nullable() allows null. A list adapter handles serialization with its ordinary toJson, so no separate list method is needed. I'll rewrite both directions as FeedItemAdapter2.obj().list(), so fromJson and toJson use the same composed adapter. The existing comment stays true, because every element is still parsed by FeedItemAdapter2, which needs id, video and user.

The same mechanical change is needed in the sibling adapters for explore pages, predict status and the video and feed-item adapters. FeedItemAdapter2 also moves to the FeedUser type, and the video adapter to VideoModel, so those should be checked to compile together. A test should round-trip a getFeed payload through toJson and fromJson. It should also confirm that an element missing a required field still fails, as it did before.